The daily update-check polling class is named PollingReceiver, yet it extends Service rather than BroadcastReceiver. The name misleads anyone reading the scheduling code in SettingActivity. Rename it so it reads as the service it is, keeping the same scheduling behaviour.

The polling class extends Service. Its onStartCommand checks the server for a new version and hands the result to listeners as CHECK_UPDATE. Its header says SettingActivity starts it once a day through AlarmUtil, with the action "com.example.service.PollingService". Still, the class is called PollingReceiver, and SettingActivity passes PollingReceiver.class to both AlarmUtil.scheduleRepeatingService and AlarmUtil.cancelService. Anyone reading that would expect a broadcast receiver. I'm renaming the class to PollingService, which matches both its superclass and the action string already in use. In SettingActivity I only swap the import and the two class references.

The interval of 24 * 60 * 60 and the action string stay unchanged. I'm not touching AlarmUtil's signature. The manifest entry for the service probably names the class, so it needs a look, or the alarm will start a component that no longer resolves. Other references to PollingReceiver in the project also need checking. A test should confirm that scheduling and cancelling target the same component. Otherwise cancelPollingService would leave the alarm running.